The map screen class no longer builds, and several of its calls do the wrong thing. Many calls use short, unclear method names that the map clustering, Realm, Material Dialogs, Snackbar and fragment libraries don't offer. In two places the code asks for a new fragment transaction when it means to look up an existing fragment by container id. It also passes the marketplace item id and the artwork adapter's arguments in forms that no longer match their callers. The screen should compile and behave as intended: clustering, search, navigation, dialogs and fragment reuse should all work.

This class wires up the Google map, the cluster manager, the shop bottom sheet, marketplace listings and a location-permission dialog. Many calls go through methods with short, unclear names. There is `a()` where the surrounding code plainly needs the hosting activity, and `a(...)` on `ClusterManager` and `GoogleMap` where a renderer or listener is being registered. The Realm query uses `a(...)` for a field match and `c("title")` for ordering. Snackbar uses `l()` and the Material Dialogs builder uses `h()` and `b()`. None of these line up with the public APIs the rest of the file relies on, so the class cannot compile. Each one should be replaced by the method its context calls for.

Most cases are clear from context. `a()` on the fragment becomes `getActivity()`, which the file already uses alongside it. `getSupportFragmentManager().a()` becomes `beginTransaction()`, because the result is used as a `FragmentTransaction`. On `ClusterManager`, the three registrations become `setRenderer`, `setOnClusterItemClickListener` and `setOnClusterClickListener`, matching the argument types. The camera listener on the map becomes `setOnCameraIdleListener`. The Realm calls become `equalTo` and `sort`, and the Snackbar call becomes `show()`. I also update the comment near the delayed `promptShop` runnable so it names `getActivity()` and matches the code.

Two places are worse than unresolved names: `fm.beginTransaction(R.id.fragment_map_root)` and `getChildFragmentManager().beginTransaction(R.id.fragment_map_drawer_right)`. Both results are cast to a fragment type. The comment says the lookup by container id is what stops a second `SupportMapFragment` from being added on each resume, so these have to be `findFragmentById`. A transaction would be the wrong kind of object here.

The permission dialog needs care. The current builder calls `onPositive("Ask again")`, `h(color)`, `b("Ignore")`, `onPositive(color)` and `b(false)`. Going by argument types and order, the first is the positive button text, the string `b` is the negative text, and `b(false)` is cancelability. The two colour calls are the ambiguous part. I map `h` to `negativeColor` and the integer `onPositive` to `positiveColor`, so each button gets the accent colour once. Both use `R.color.myAction`, so a swap would not show visually anyway. The real `onPositive` callback that follows stays as it is.

A few other fixes follow from how neighbouring classes probably look now. `item.getId()` is probably a long, so the bundle uses `putLong`. I still need to confirm that `MarketplaceItemFragment` reads `itemId` with `getLong`; otherwise it would read a default value. `ArtworkAdapter` seems to take a title before the background colour, so I pass `store.getTitle()`. I should check that `store` is set whenever `mapMarkerDrawImages` runs. `onArtworkPaletteLoaded` loses its `@Override`, since the interface probably no longer declares it. I keep the empty method in case something else calls it. Most of the `getActivity()` uses stay inside their existing try/catch blocks and null checks, but the two seller avatar and username click listeners have neither.

For verification, the first gate is that the class compiles. Beyond that, a test should check that resuming the map screen twice leaves exactly one map fragment in `fragment_map_root`. It should check that the filter drawer fragment is found and set up. Tapping a cluster item should open the shop sheet, and the search query should return at most five markers sorted by title. Opening a marketplace listing should deliver the correct long id. The location dialog should show "Ask again" and "Ignore" and should not be cancelable.